When several game room screens exist or get recreated, navigation from one room fragment can go to another fragment's activity. Also, a game-room load that finishes after the fragment is detached still tries to build the room UI. Reloading rooms can also produce duplicate entries in the room list. Each fragment should navigate through its own activity, ignore late loads, and show each room once.

Right now mNavigation is a static field that is assigned from getActivity() during fragment setup. The comment there already admits that every instance shares the activity of the most recently created fragment. So an older fragment, or one whose activity was recreated, calls navigation on the wrong activity or on a dead one. Making the field an instance field ties each fragment to its own host. I'll also reword the comment to say it is per instance. I'm leaving mGameRooms static. It is shared data that is also pushed to the app data manager, and it isn't tied to an activity.

The game-rooms load callback stores mGameRooms and calls setUpRoomType(). If the fragment has been detached by then, that setup touches views and the activity. I'll still keep and publish the loaded rooms, but return before setUpRoomType() when isAdded() is false. Inside setUpRoomType, mRooms only grows through addAll. A second call therefore appends every room again. Because loadRoom() treats an index into mRooms as a pager position, the duplicates throw off the mapping against the adapter's order, so I'll clear mRooms first. Tests should cover three things: two fragments in different activities each navigating via their own activity, a load completing after detach not crashing and still updating mGameRooms, and a second setUpRoomType call leaving mRooms the same size as the room list.